Every database lookup goes through `Realm.Q()`, an accessor whose name and meaning are unclear. This includes the product and category lookups that fill viewed-item analytics properties. These lookups should use Realm's standard default instance instead, so readers and tooling understand where the data comes from.

When `ViewedItemProperties` is built for a "PRODUCT" type, it gets the product through `OrderReviewPrefs.getProduct` with `Realm.Q()`. For "CATEGORY" it gets the collection through `getCollection` the same way. It then copies title and url only when the lookup is non-null. The ids come from `AppNavigationUtils` whether or not the lookup succeeds. The trouble is only the opaque `Q()` accessor, which every one of these call sites repeats. Swapping in `Realm.getDefaultInstance()` keeps each call's shape and its null handling as they are. I prefer this to adding a local wrapper, which would just be another unexplained name.

The same substitution is needed wherever `Realm.Q()` appears: the photo activity, `RecommendedProductsTask`, `Theme5ItemListAdapter`, `Theme5ProductDetailActivity`, `CommonBasketAdapter2` and other files. Two things still need a look. First, `getDefaultInstance()` is reference-counted and none of these calls close it. Second, `RecommendedProductsTask` probably runs off the main thread, and Realm instances are tied to the thread that opens them. A test should check both branches: title and url are filled when the item is stored, and the ids are still set when it is missing.